The image options class, like the surrounding image-loading code, refers to Glide through short, opaque type names such as `e_2` rather than Glide's public API names. It should use Glide's real public types, so that readers can tell what the `transformation` field holds and the code builds against the real library.

ImageOptions imports `com.bumptech.glide.load.c.a.e_2` and uses it as the type of both the public `transformation` field and the Builder's `transformation` field. The name is unclear, and it only holds together as long as every neighbouring class uses the same opaque names. ImageLoader is moving to Glide's named API. Its `load` overloads are going to take a `BitmapTransformation` and pass it to `RequestOptions.transform` and `transforms`. GlideUtil, the app Glide module and CustomRequestManager are getting the same treatment. If ImageOptions keeps `e_2`, anyone filling the builder's field and then handing it to `load` would be working against two unrelated types.

So I'm switching the import and both fields to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, which is the type ImageLoader will accept. This is a type change only; placeholder, error and multiTransform handling is untouched. I still need to check how the Builder copies `transformation` into ImageOptions, and find any other callers that assign a transformation. A compile of the whole module is the real test. Beyond that, a check that an options object built with a BitmapTransformation keeps it through build would pin the behaviour down.